The change-password screen does not build against the libraries it uses. Its ButterKnife annotations carry no resource IDs, so nothing says which view, colour, drawable or string each field or listener belongs to. Its event handlers, bus posts and back-stack calls use short names such as m_2, k and i whose meaning is unclear. I want the screen to compile against the normal public APIs of ButterKnife, EventBus and the fragment manager, and to keep working as it does now. That means binding the right views and resources, receiving its service events, posting its own events and navigating back correctly.

Right now every binding in this fragment is an annotation with no argument: @BindColor int whiteColor, @BindDrawable Drawable editTextBgDrawable, @BindString String newPasswordLengthError, about a dozen @BindView fields, and the @OnClick and @OnFocusChange methods. The service callbacks such as changePasswordSuccessful and the addToShipmentTrackingList handlers are marked @m_2, imported from org.greenrobot.eventbus. Events are sent with bus.k(...). Navigation goes through getFragmentManager().i() and getFragmentManager().k(LoginFragment.class.getSimpleName(), 1).

The binding annotations need a resource ID argument. Without it, neither the annotation processor nor a reader can tell which view or resource a field maps to. The companion ChangePasswordFragment_ViewBinding already looks views up by specific IDs such as R.id.change_password_vw_status_bar and R.id.change_password_btn_back, so I take each ID from there and the resources from the layout and values files. For example, newPasswordLengthError maps to R.string.change_password_mix_max_error and the repeat field maps to R.id.change_password_edit_new_password_repeat. The single-letter calls should become the names the rest of the project uses. @m_2 becomes @Subscribe, which is how EventBus finds handler methods. bus.k becomes bus.post. i() becomes popBackStack(). k(name, 1) becomes popBackStack(name, 1), which the existing comment already describes as an inclusive pop that removes LoginFragment and everything above it.

I am keeping the annotation-driven approach instead of switching to manual findViewById and listener wiring. The generated binding class expects it, and LoginFragment and the new ConfirmChangeGsmNoOrEmailFragment follow the same id-carrying pattern, so the screens stay consistent. I also keep the literal flag 1 in the inclusive pop. The comment documents it, and the goal is the same behaviour under readable names, not a redesign.

Some details have to stay correct. Each focus handler must be bound to its own edit text, because the handler checks its own validation text view. A mix-up would make errors clear or reappear on the wrong field. Every service handler first checks responseCode against requestCode and returns when they differ, so stale responses are ignored; that stays as it is. In PASSWORD_EXPIRED mode, a successful change issues a new request code and fetches user details instead of popping. All four shipment-tracking outcomes post LoginEvent.Complete and pop back to LoginFragment inclusively, but only the success path resets the saved shipment queries. Since the handlers also carry @Override for the listener interfaces, @Subscribe has to sit on these concrete methods for EventBus to register them.

Other files need the same work. The view-binding class moves its helpers to Utils.findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener, and uses ContextCompat for resources. LoginFragment gets the same ID and @Subscribe treatment. I still need to confirm that every resource name I use exists in R, especially the drawable and string names, and that the layout IDs match the binding class exactly.

A test should inflate the fragment and check that every bound view and resource is non-null and is the expected one. It should check that clicking the back button pops the back stack, and in expired mode also clears the session token. A successful change in normal mode should post ChangePasswordEvent.Successful and pop. In expired mode, each shipment-tracking outcome should post LoginEvent.Complete and pop past LoginFragment, with only the success outcome clearing the stored queries. An event with a mismatched responseCode should change nothing.